The splash screen's progress animation code carries extra local variables that only copy existing values (a second handle on the animator and a copy of the seconds argument) so they can be used inside the posted runnable and the animator listener. This clutters the code and hides what is actually used. The same values should be referenced directly, and the animation's behaviour must stay the same.

In SplashScreenView, both places that build a progress animator copy it into a local `finalAnimation` before posting a Runnable to the main looper that calls `start()`. In `incrementProgress`, `seconds` is also copied into `usableSeconds` just so the listener's `onAnimationEnd` and `onAnimationCancel` can recurse with it. These copies only exist so anonymous classes can capture the values. In the second block, `animation` is already declared final, so the copy adds nothing. For `seconds`, and for `animation` in the first block, direct capture works if each is final or effectively final and the project builds at a Java level that allows capturing effectively final locals. I need to confirm that neither is reassigned after it is declared and that the build's source level supports this. If not, marking them final is the fallback.

I'm only removing aliases, so the start-on-main-looper posting, the listener callbacks and the `usuableAmount` arithmetic stay as they are. The listener parameter named `animation` shadows the outer `animation`, but the callbacks don't touch the animator, so that's harmless. A successful build plus a quick check that the splash bar still advances and chains via `incrementProgress` is enough. No new tests are needed.